The search filter in the clerk shift picker is tied to a type named `ClerkShiftInfoActivity$1`, an odd name that the search handler cannot cleanly refer to. While searching, the clerk passed in as `EXTRA_USER_ID` should stay excluded, as in the initial list. The filter should be built from the activity itself.

Today the nested filter's constructor, its field and `create` all take `ClerkShiftInfoActivity$1`. I am moving the activity's lambdas into named listener and filter classes. The keystroke search inside the anonymous `TextWatcher` filters with `ClerkShiftNestedFilter.create(ClerkShiftInfoActivity.this)`, and it reassigns `clerkList` on every keystroke. `userId` belongs to the activity, not to the watcher, and from inside the watcher the activity is reachable as `ClerkShiftInfoActivity.this`. So the filter should hold a `ClerkShiftInfoActivity`. I could pass the user id as a plain long instead, but taking the activity matches the other `create(this)` factories used in `initData`.

The call site in the watcher must pass `ClerkShiftInfoActivity.this`. The filter's test method probably reads `userId` through the activity, so I still need to check that it can reach that value after the type change. A test should run the search path with a list that includes the excluded clerk. It should show that this clerk is dropped and the other clerks remain, matching the result of `ClerkShiftInfoFilter` in `onClerkSchedule`.